The bank list screen looks up every one of its views by a raw integer resource ID: the clear-history text, the history and bank-list layouts, the back button, the search box, the no-result layout and the scroll view. These numbers say nothing about which view they mean. They break silently whenever the resource table is regenerated, and they make the screen hard to read or change. The screen should bind its views through named resource IDs, like the rest of the app is moving toward, so each lookup is readable and stays correct when resources change.

In onCreate of BankListActivity, after setContentView(R.layout.activity_bank_list), the code calls findViewById with literal integers such as 2131297345 for clearHistoryText, 2131296934 for historyTitleLayout, and 2131296812 for scrollView. It casts each result to a TextView, LinearLayout, ImageView, EditText or ScrollView. It then attaches listeners right away to clearHistoryText, backButton, searchEdit (the searchWatcher), clearSearchButton and scrollView. These literals only work while the generated R class happens to assign those exact values. Any change to resources can shift the numbers. Then a lookup returns null, which crashes on the next setOnClickListener, or it returns a view of another type, which fails the cast. Nothing in the source ties a number to its view.

The fix is to replace each literal with a named R.id constant. I will use names prefixed with bank_list_, such as bank_list_clear_history, bank_list_search_edit and bank_list_scroll, so they describe the role of each view. The same cleanup is going on in other screens, for example MessageInputView, QrcodeOtpActivity, ErrorDialog and ResetEmailActivity, so this follows that convention. I could keep the numbers and add comments, or use getIdentifier with string names. Comments still rot when IDs move. getIdentifier is slower, loses compile-time checking, and fits none of the neighbouring code. Named constants are the only choice that lets the compiler catch a missing view.

The matching change is in the layout: activity_bank_list has to declare android:id values with these exact names on the matching elements. That file probably needs a check. The element types must match the casts, and every one of the thirteen views has to exist there. Otherwise R.id won't compile or the cast fails at runtime. Each new id must stay unique within the layout. Other files that still use these same numbers probably deserve a look too, but I won't assume they exist.

Behaviour should not change. The casts, the listeners, the density calculation and the order of lookups all stay the same. A test can launch the activity and check that each field resolves to a non-null view of the expected type. It should also check three actions: clicking back finishes the activity, clicking clear-search empties searchEdit, and the scroll view's touch listener is attached.